SearchTagsApi is confusing to read. In searchPlayers, each player result sits in a variable called teams, copied from searchTeams. The Javadoc even calls the shared name intentional. search also stores its result in a temporary it only returns. I want the names to match what they hold, with no change in behaviour.

Right now searchTeams and searchPlayers both call search with "team" or "player" and then walk the returned array. Each copies a type-specific id into the generic id through setId, using getTeamId or getPlayerId. Both loops name the current element teams. That name is wrong in searchPlayers and is a plural for a single item in searchTeams. The comment on searchPlayers then describes the naming as shared, which only makes the slip look deliberate. I'll rename the loop variables to team and player and cut that clause from the Javadoc, so it only says the player id is copied into the generic id. In search, the result local adds nothing, so I'll return ApiHelper.execute(service.search(query, categoryId, type)) directly.

This is a pure rename and inline, so the existing behaviour and thrown exceptions stay the same. No callers need changes, because no signatures move. A quick test still helps. It should check that searchPlayers sets each result's id from getPlayerId and searchTeams sets it from getTeamId, so that copy-paste mixing of the ids stays caught.